The face export screen and its helper classes no longer compile. The click listener and item decoration reach into the activity through accessors that do not exist, the data-loading coroutine launch and the file copy call no longer resolve, and the RecyclerView item decorations override `getItemOffsets` with nullable parameters. The module must build again with sharing, loading and grid spacing behaving exactly as before.

`FaceExportActivity` keeps `userID`, `userName`, `adapter`, `tmpImgUrl`, `faceDetailList` and `shareImgFile` private. Yet `FaceExportItemClickListener` calls `activity.shareImgFileFrom(...)` and `FaceExportItemDecoration` calls `activity.getFaceDetailList()`, and neither resolves. The cleanest fix is to make these members `internal` and have the helpers use `faceDetailList` and `shareImgFile` directly. `internal` is enough because the helpers live in the same module, and it keeps the members out of any public API. Adding wrapper accessors would only duplicate state. The helpers read the same `faceDetailList` the adapter shows, so the position index and the last-row size calculation stay consistent.

Two more calls in the activity break as well. `launch(block = LoadExportDataCoroutine(this))` probably no longer matches the block type `launch` expects. Wrapping it as `launch { with(LoadExportDataCoroutine(this@FaceExportActivity)) { invoke() } }` runs the same loader inside the coroutine scope. `FileUtils.copyFile` now sits under `FileUtils.Copier`, so the copy in `shareImgFile` needs to call it there. The missing-source toast and the temp path kept in `tmpImgUrl` stay unchanged. The item decorations (`FaceExportItemDecoration`, `FaceItemDecoration`, `AlbumFaceItemDecoration`, `AlbumItemDecoration`) need non-null `getItemOffsets` signatures to match the superclass. Their leftover `?.` calls are harmless but worth a look. A test should check that tapping an item shares the file at that position, and that bottom spacing on the last row still follows `faceDetailList.size % 3`.